The mass/length converter crashes the app when the entry is not a number, such as "1.2.3" or a stray minus sign. Instead, the user should stay on the screen and see the message "Please Enter Valid Values". An empty field should still show "Please Enter All Values". Each conversion should also hand the results page only its own values, never anything left from an earlier run. The other converters need the same behaviour.

In the onClick handler, the trimmed text goes to Double.parseDouble only to check it. On bad input that call throws a NumberFormatException. Nothing catches it, so the click crashes the app instead of giving the user feedback. After the check, the handler fills a Bundle named values and passes it to callResultsPage. That bundle is not declared in the handler. It is probably a field that every click reuses, so whatever it holds from earlier runs goes along to the results page.

I will wrap the whole body of the handler in one try and catch NumberFormatException there, showing "Please Enter Valid Values". I could catch only around the parseDouble check, but the wider catch also covers a parse inside MassLengthConversion, if it does one. It is also the same shape I am using in the pressure and temperature converters. The empty-input branch and its "Please Enter All Values" toast stay as they are. Inside the success path I will create a fresh Bundle values, so only the current result and units reach the results page.

Edge cases: input that only looks numeric, like "1e3", parses fine and should convert normally. Whitespace-only input trims to empty and gets the "All Values" toast. A test should type a non-number, tap the button, and check for the valid-values toast with no crash and no navigation. It should then confirm that a valid conversion's arguments hold only its own result and units. The project's test helpers for a refused non-number and for results arguments after saved state probably fit here.